Calling remove on a calculation rule deletes nothing unless that rule was already loaded in the current transaction. A rule that exists in the database but was not touched earlier in the transaction is silently left in place. Remove should delete any existing rule by key, and treat a missing row as a harmless no-op.

Right now remove asks findContainerObject(key) for the persister held in the current transaction. It only calls persister.remove() when that lookup returns something. The javadoc states this plainly: deletion happens only if the transaction already holds the container object. So a caller with just a key gets a quiet no-op even though the row exists. That is surprising, and it probably leaves stale rules behind.

The fix is to load the row when the persister is null. I call findByPrimaryKey(key), which probably registers the container object in the transaction, and then look it up again with findContainerObject. If the row does not exist, findByPrimaryKey throws ObjectNotFoundException. I swallow that so the unknown-key case stays a no-op and still commits the transaction begun here. Any other FinderException becomes a RemoveException. ObjectNotFoundException is probably a subclass of FinderException, so it must be caught first.

Tests should cover three cases:
- removing a rule that exists but was never loaded in the transaction, which should now delete the row;
- removing a nonexistent key, which should not throw;
- removing a rule already held in the transaction, which should behave as before.

I also update the javadoc to match.